The shadow behind finance card ads is tinted with the same background colour used for the icon and title. It should use the ad's own gradient tint colour for light and dark themes, so advertisers can style the shadow independently of the background.

Right now configureCardShadowImage picks nativeAdData.backgroundDark or backgroundLight depending on context.isDarkTheme(). It parses the chosen string with toColorIntOrNull and, if that yields a colour, applies it to shadowImageView with PorterDuff.Mode.MULTIPLY. So the shadow is always coupled to the background colour. The ad data probably already carries separate gradient tint values, gradientTintDark and gradientTintLight, and the shadow should use those. That needs checking in the model before I rely on it.

I'll keep the structure the same: choose by theme, parse with toColorIntOrNull, and apply MULTIPLY only when the parse succeeds. I'll only swap the source fields and update the comment. When the tint is null or not a valid colour string, no filter is set and the shadow keeps its default look. It should not fall back to the background colour. A test should confirm that the dark and light tints are picked per theme, that a valid tint becomes a MULTIPLY colour filter, and that an invalid or missing tint leaves no filter.